The help-request details screen crashes when a network call fails with a RetrofitError that has no message, for example some connection failures. The failure handlers look for "401" in the message to spot an expired login. A null message should simply not count as a login expiry. Also, the status display should apply only one state branch instead of falling through a second independent check.

Both Retrofit failure callbacks in HelpForOneDetails call error.getMessage().indexOf("401") directly. The existing comment even admits that a null message throws there. RetrofitError can carry a null message for network-level failures, so the app crashes at exactly the moment it should be handling an error gracefully. I'll guard each check with a null test before indexOf. With a null message the expired-login dialog is skipped and control moves on to whatever the handler does in its non-401 path. I'll keep the string-matching approach and not switch to inspecting the response status. That would be a larger behavioural change, and it's probably worth a separate look at what the other Activities do. I'll update the comment to match. A test should feed a RetrofitError with a null message and assert there is no crash. It should also confirm that a message containing "401" still shows the overdue dialog.

In the state-rendering block, the "待确认" check on state_image == 0 is a separate if that follows the earlier branch, which sets icon_time_cancel_15_px. Turning it into else if makes the branches mutually exclusive, so only one state's text and icon are applied. I should check that the preceding condition never overlaps with 0 in a way that now changes the outcome.